When the drug list in the prescription screen scrolls, the text fields for dosage, specification, days and quantity start writing into the wrong drugs. Typing into one row changes entries that row showed earlier, and a row's specification text can overwrite the specification of a drug that has scrolled away. This corrupts prescriptions without any visible sign. Each field should only ever update the drug its row currently shows, however many times rows are recycled, and showing a row's existing values must not write them into any other drug.

Right now `convert` in `OpenDrugAdapter` calls `addTextChangedListener` on `tv_jl`, `tv_gg`, `tv_day` and `tv_shuliang` with a fresh `TextChangedAdapter` on every bind. A RecyclerView reuses the same views for different items, so each rebind stacks another watcher on the same EditText and never removes the old ones. The older watchers still hold the drug entity they were made for. One keystroke then runs every watcher and writes the text into each entity the row has ever shown.

There is a second, quieter path for the spec field. Earlier in `convert` the row's values are filled in, and probably `tv_gg` gets the new item's spec there. Setting that text fires the watchers already on the field, so the previous entity's watcher copies the new item's spec into the old drug before any new watcher is attached. So for `tv_gg` the stale watcher has to go at the very start of `convert`, before any text is set, and not only at the point where the new one is added. The other fields may be set the same way and need the same check.

I want each field to keep a reference to the watcher its last bind attached, so that I can remove exactly that one. The view tag is the simple place for it. A small helper removes whatever watcher is in the tag, stores the new one, and adds it. I choose this over moving the watchers into the ViewHolder, because the adapter works with the library's `BaseViewHolder` and the tag needs no new class. On the first bind the tag is null, and removing a null listener should just find nothing. I still need to check that nothing else in the project calls `setTag` on these EditTexts, since a tag that is not a `TextWatcher` would fail the cast.

A test should bind one row to entity A, rebind it to entity B, and then type into each field. Only B should change and A should stay as it was. Rebinding should also leave exactly one watcher on each field. It should also show that binding B with a spec value does not write that spec into A.